Activity launches in the travel, intercity and express screens go through Anko's internal helper package, calling AnkoInternals.internalStartActivity and createIntent directly. Those helpers aren't meant as a public API, and the calls are verbose. Launches should use Anko's normal public launch extensions, with the same targets, extras, request codes and slide animations.

TaxiFareClick opens TaxiFareActivity by calling AnkoInternals.internalStartActivity with the fragment's requireActivity(), the class object and an empty extras array. It then calls overridePendingTransition with slide_in_left and slide_out_left. The same internal call shows up across TravelFragment, MainIntercityFragment and ExpressFragment. Sometimes it carries extras as arrayOf pairs. In ExpressFragment it is wrapped in startActivityForResult with a createIntent. Relying on the internals package couples us to implementation details and makes every call site noisy. Anko already offers the reified startActivity<T>(vararg pairs) extension on Context.

I'll switch TaxiFareClick to requireActivity().startActivity<TaxiFareActivity>() and replace the internals import with org.jetbrains.anko.startActivity. The overridePendingTransition call has to stay directly after the start so the animation applies. Extras keep their keys and values. For the result-based launches I'll use the support.v4 startActivityForResult<T>(requestCode, pairs), keeping request codes 101 and 102. The other call sites still need a careful look, and a test should check that the intent targets the right class with the same extras.